This application base class fails to build. In its companion object, the `instance` property's generated getter has the same JVM signature as the explicit `getInstance()` function. The class also still logs through `SdkLogger`, while the rest of the SDK now uses `AdLogger`. The custom network-connectivity callback list is typed as `ArrayList<Any>`, so anything can be put in it and consumers must cast.

I want the class to compile again and to use `AdLogger`. Kotlin code should still read and set `instance` as a property. Java and Kotlin code should still call `getInstance()` and get the same object. The callback list should hold only connectivity callbacks.

Today the companion declares `lateinit var instance` next to `fun getInstance()`. The function checks `::instance.isInitialized`. If the property is not set, it creates a bare `SDKBaseApplication()` with no Android context, stores it and returns it. The property's getter compiles to `getInstance()` and its setter to `setInstance(...)`, so the getter clashes with the explicit function. The logging calls in `onAppForeground` still go through `SdkLogger`. The other SDK code I'm touching, such as the open-ads listener, the controller and the default open-ads loader, uses `AdLogger`. This class needs to follow so it resolves against the same logger.

I don't want to drop the property or rename `getInstance()`, because existing callers probably use both names. Instead I'll keep a private nullable `sInstance` as the single store. `getInstance()` returns it, or creates and stores a bare instance, keeping the current lazy behaviour. `instance` becomes a computed property whose getter delegates to `getInstance()` and whose setter writes `sInstance`. I'll annotate its accessors with `@get:JvmName("instanceProperty")` and `@set:JvmName("setInstanceProperty")` so they no longer collide on the JVM. Kotlin callers still write `instance` and `instance = x`, and Java callers keep `getInstance()`.

One behavioural edge changes. Reading `instance` before anything sets it used to throw an uninitialized-property error. Now it goes through `getInstance()` and returns the bare, context-less instance. Any later assignment replaces that object for both `instance` and `getInstance()`. Code that holds on to the bare object keeps a stale reference; that was already true for early `getInstance()` callers.

For the callback list, I'll type `mCustomOnNetworkConnectivityCallback` as `ArrayList<ConnectivityManager.NetworkCallback>`. Every place that adds to or iterates this list still needs a look. Adders must pass real `NetworkCallback`s, and readers can drop any casts. Any remaining `SdkLogger` references elsewhere in the project also need checking.

A test should pin down several points:
- Repeated `getInstance()` calls before any set return the identical object.
- Reading `instance` before a set does not throw and returns that same object.
- After `instance = app`, both `instance` and `getInstance()` return `app`.
- Compiling the companion together with a Java caller that uses `getInstance()` succeeds.